PlaceholderProvider's flag for turning placeholders on is named inconsistently across call sites: some pass isLoading, others isEnabled. Callers should use one clear, consistent parameter name so the API reads predictably and call sites don't drift apart.

In this file's Image composable, PlaceholderProvider is called twice with isLoading: once fixed to true for TemplateImage.Shimmering, and once bound to compositionResult.isLoading around LottieAnimation. Elsewhere, the Shimmer and Placeholder samples pass isEnabled for the same idea. The provider only cares whether placeholders are shown, not why, so "loading" is too specific and "isEnabled" clashes with the first spelling. I'm settling on the plain name enabled, which fits the usual Compose style for a boolean switch and covers both the loading case and a user toggle like showPlaceholders.

Behaviour stays the same: only the argument name changes, so the shimmer branch still always shows the placeholder, and the Lottie branch still drops it once the composition loads. The PlaceholderProvider declaration itself and every other caller need updating together, or the build breaks. Comments in the samples that still mention isEnabled probably deserve a touch-up. Existing placeholder and screenshot tests should pass unchanged.